The recorder crashes or produces bad output in several situations. If the full PCM file cannot be read, splitting a longer part into sub-parts throws. If a sub-part's proportional range runs past the end of the parent data, it throws out of bounds. When a read returns fewer bytes than the buffer holds, the whole buffer is still written, so stale bytes end up in the file and the payload size is overstated. Shutdown can also fail when the audio record was never created. Recording should finish cleanly with correct audio data.

In the capture loop, when `read` returns a positive `size`, the code calls `fos.write(data)` and adds `data.length` to `payloadSize`. A short read therefore writes leftover bytes from the previous fill, and the size counts full buffers. I want to write only `data, 0, size` and add `size`. The header built from `payloadSize` will then probably match the real byte count. A test should feed a short read and check both the file length and the payload size.

When splitting, `readAudioFile(part.pcmAudioPath)` can return null, and the loop then passes null into `splitAudioFile`. I will guard the loop on `data != null`, so a failed read splits nothing and does not throw. Inside `splitAudioFile`, `nextLength` is `beforeLength + currentLength` and has no upper bound, so rounding can push a sub-part's end past `data.length`. I will cap it with `Math.min(..., data.length)`. `_data` is still allocated at `currentLength`, so the tail that cannot be copied is probably left as zeros, which is silence. That is better than rejecting or truncating the part, because the part keeps its expected length. A test should include a fraction that rounds past the end and one with an unreadable PCM file.

The stop path's `finally` calls `mAudioRecord.release()` without a check. If the record was never created, that throws a NullPointerException from the `finally` block. I will release it only when it is non-null and still set the field to null afterwards. The release inside the `try` still needs a look.